In the menu screen, the local that holds the "allow entering the timer" preference is named isPlusMinusLow. Neighbouring activities have similarly misleading names, such as isAlarmTire in the splash screen. Each local should be named after the preference it reads, so the redirect-to-timer checks are easy to read and easy to compare across screens.

In MenuActivity's check, the second boolean is read from GLEnvironments.PREF_ALLOW_ENTER_TIMER_KEY with a default of true. The local holding it is called isPlusMinusLow, which says nothing about that key. The logic itself is fine: when PREF_ALARM_YN_KEY and this flag are both true, it calls goToMainActivity so that MainActivity.onResume opens the timer. Only the name misleads anyone reading the condition. I'm renaming the local to isAllowEnterTimer, which matches the key it reads. The read, the default, the condition and the call stay exactly as they are, so behaviour cannot change.

MainActivity uses the same misleading local for the same key, so it gets the same new name. SplashActivity's isAlarmTire reads PREF_ALARM_ON_KEY and becomes isAlarmOn. The other changed files probably deserve a quick look for the same pattern. No new test is needed. The existing flows should still compile and redirect the same way when both flags are set.